Text renders expose the text-effect bean as a mutable property that callers such as CanvasProxy write straight into. Assigning an effect or a colour this way skips whatever the render ought to do on change. Effect changes should go through the render's own accessors so the render controls them.

Today CanvasProxy reaches into the active render through apply blocks and reads and assigns textEffectBean as a plain property. It does this in three places: the colour path, which creates a TextEffectBean on demand when none exists and then calls applyUiColor2Text; the path that sets an effect and then calls saveState; and a third path that sets an effect with no save. The render, which is probably a text render type decided by the when expression, is being turned into an explicit getter/setter pair, getTextEffectBean and setTextEffectBean. That turns direct field writes into method calls the render owns, and it will probably let the render react, for example by updating layout, whenever the effect changes.

The call sites here keep their logic and only change form. The null check still creates a fresh bean, and the non-null assertion after the setter assumes the setter stores what it is given, which is worth confirming. The render class, and any other callers of the old property, still need updating. A test should check that setting a colour on a render without an effect leaves it with a non-null bean carrying that colour, and that setting an effect makes the getter return that same effect.